The app-settings mapping fills the notifications section from the customer's marketing preferences (email, phone, third-party) and ignores the push notification settings. The notifications DTO should instead carry the customer's push settings for e-invoices, failed payments and received payments, so the app shows and stores the right toggles.

Right now toCustomerAppSettingsDto builds NotificationsDto from preferences.emailMarketing, preferences.phoneMarketing and preferences.thirdPartyMarketing. The doc comment admits that every other field of the response is dropped. So the notifications section actually holds marketing consent, not push settings. That is the wrong source. The response already has a notifications block with receivePushEinvoice, receivePushPaymentFailed and receivePushPaymentReceive, and I will map those three straight across. I will not keep the marketing flags next to them in the same DTO, because they belong to another concern.

NotificationsDto needs its fields renamed to match the new names. Any code that reads emailMarketing and the other marketing fields from the DTO probably needs to change too, and I still need to check where those callers are. The comment should say the push flags are passed through unchanged. A test should build a response with each of the three flags set to a different value and check that each one lands in the matching DTO field, which catches any mix-up between them.